The keyboard "done" action on this screen goes through a custom focus wrapper type rather than the standard Compose focus manager. As a result, clearing focus when the user finishes typing does not line up with Compose's own focus handling. The action should work directly with Compose's focus manager.

Right now the lambda's dispatch case 3 casts its fourth captured value to our own FocusControl type from the focus package. It passes that value to ScreenActions.onKeyboardDone, together with the KeyboardControl, four MutableStates and a MutableIntState. The cast only succeeds if the captured object is a FocusControl. So once the screen starts handing in Compose's FocusManager, which is probably what it obtains from the composition, this cast must follow. Otherwise it fails at runtime with a ClassCastException. I am switching the import to androidx.compose.ui.focus.FocusManager and changing the cast to match. I am not keeping an adapter around, since the wrapper adds nothing the platform type lacks.

The signature of onKeyboardDone has to take FocusManager as well. Whatever code builds this lambda must also pass a FocusManager in the fourth slot. I still need to check those call sites, and any other use of FocusControl, before deleting that type. A test should invoke the done action and assert that focus is cleared through FocusManager. The other captured arguments should still reach onKeyboardDone unchanged.